The descriptor classes for the memory app functions build their parameter lists through a project-local ListFactory (and the registry uses a MapFactory) instead of the standard Kotlin collection helpers. We want these built with the Kotlin standard-library helpers, so the code uses one well-known collection API and relies less on a bespoke wrapper.

RememberAboutPersonalItemFunction builds its static parameterList by passing an array of six ParameterEntry values (personalItem, location, image, emoji, categories, spaces) to ListFactory.asList. The comment says this order sets the order in the descriptor, with required parameters first. So the replacement has to keep the array and its element order, and still return a List. ArraysKt.asList from kotlin.collections fits: it takes the same array, gives back a fixed-size List backed by it, and needs only one new import. I keep the call shape and do not rewrite it as listOf with varargs, which matches how the other multi-parameter descriptors switch to ArraysKt.asList.

The same swap applies across the sibling function classes. The single-parameter ones move to CollectionsKt.listOf, and MemorySchemaRegistry moves to MapsKt.mapOf and ArraysKt.asList. That registry also picks up a descriptor class rename to GetAllMemoriesFunction, while the function name key stays the same. Once no callers remain, ListFactory and MapFactory probably can be removed, but that still needs a look. A test should check that each descriptor's parameter names and their order stay the same.